The market simulation's random helper keeps returning the same value when called several times within one millisecond, so batches of random choices made together come out identical. Successive calls should give varying values in the same range, even when made in quick succession.

Right now randomBelow reads System.currentTimeMillis() on every call and runs it through one multiply-add step. It takes bits 16 to 31 of that as a 0..65535 value and scales it into [0, x). The comment already admits the flaw: the output depends only on the current millisecond. A loop drawing several values in one tick gets the same number each time. I want to keep the same generator, meaning the same multiplier and increment and the same 16-bit extraction and scaling. What changes is that the state carries forward from call to call instead of being rebuilt from the clock each time.

A static seed, set from the clock once, is the smallest fix. Every call advances it and then uses it. Making it static means all towns share one sequence. Per-instance seeds created at the same moment could start in step and echo one another. Overflow of the long is fine, since it just wraps. The range stays [0, x) because the 16-bit value times x is divided by 0x10000. A test should check that back-to-back calls differ and that values stay below x.